In the incoming-call receiver, the helper that looks up who is calling is named as if it returns a phone number, but it actually returns the matching contact's name, or null when nothing matches. That misleads anyone reading or changing the call-announcement code. The helper should be named for what it returns, with no change in behavior.

When an incoming call arrives and UtilsSharePreference.ifTellCalling() is on, PhoneStatReceiver reads "incoming_number" and passes it to getPhoneNum. That helper queries contacts through the application's ContentResolver and returns _CallName. Its own doc comment says it returns null when nothing matches and that the last matching contact wins, because the break only leaves the inner loop. The caller keeps the result as _numberName and falls back to the raw number when it is empty. So the method returns a contact name, not a number, and getPhoneNum misstates that. I'm renaming it getContactName so the name matches the comment and the variable that receives it.

This is a rename only. I'm not changing the lookup, the last-match behavior or the null return. The method is private, so its one caller in this class is the only thing to update. A test should confirm that a known contact's name is still announced and that an unknown number still falls back to the number itself.